The new-goods category page has three bugs. After the fragment is recreated, for example on rotation or process restore, it forgets which category it was showing and loads the wrong list. Pull-to-refresh can crash or show stale rows. A slow response for an earlier page can land after a refresh and mix old items into the list. The page should keep its category across recreation and show only the current page's data.

Right now setdata stores the category id only in the field mCates_id. When Android recreates the fragment, onCreate reads the layout id from the arguments, but mCates_id goes back to its default, so getNewGoods asks for the wrong category. The fix is to copy the id into the existing arguments bundle whenever setdata runs, and to read it back in onCreate, falling back to the current field value. That fits how the layout id is already passed. I only write to the bundle when getArguments() is non-null, because calling setArguments after the fragment is attached would throw, and I don't want to change the callers. Whether every caller passes a bundle still needs a look.

On refresh, mDatas is cleared but the adapter is never told, so the RecyclerView can hold positions that no longer exist. Calling notifyDataSetChanged right after the clear fixes that. The stale-response problem comes from callbacks that don't know which page they were for. I capture mPage at request time and drop the result in onSuccess if mPage has changed since. This is cheaper than cancelling the call. A test should recreate the fragment and check that the category id survives, and should deliver a page-2 response after a refresh and check that it is ignored.